Right-clicking a row in the OLT configuration table that is not already selected opens the popup menu for whatever was selected before, not for the row under the pointer. The clicked row should become the single selection before the popup reads the selected OLT, so menu actions target the row the user clicked.

In the handler for event 217, I take the MouseEvent, find the row with rowAtPoint, and only narrow the selection to that row when isRowSelected(row) is already true. So clicking an unselected row leaves the old selection in place, and OltTablePopupMenu.getInstance(tablePanel.getSelectedOLT()) builds the menu for the wrong OLT. Narrowing only an existing selection is backwards. The popup should follow the row under the pointer whether or not it was selected.

I'll change the guard to row >= 0. rowAtPoint returns -1 below the last row, and that case must still skip setRowSelectionInterval (which would fail on -1) and keep the current selection. I'll update the comment to match. A test should cover three cases: right-click on an unselected row selects only it, right-click inside a multi-row selection narrows it to that row, and a click below the rows leaves the selection unchanged.